Several dialog listeners in the download and playback flows copy the incoming dialog parameter into a same-typed local variable before using it, for example `ConfirmDialog confirmDialog = dialog;`. The copies add noise and make the callbacks harder to read. Each callback should use its parameter directly, with no change in behaviour.

In `DownloadPromptListener`, each of the three callbacks assigns the `ConfirmDialog` parameter to a local `confirmDialog` and then calls `getParentFragment()` on that local. The positive button passes the `"download"` live data resolved from `OperationViewModel` and `true` to `DownloadManagerBase.instance.showDownloadDialog`. The negative button and dismiss both pass `null` and `false`. The local has the same static type as the parameter and is never reassigned, so it is a pure alias. Removing it and calling `dialog.getParentFragment()` directly cannot change what reaches `showDownloadDialog`.

The same alias pattern appears in the tier-selection, deferred-download, playback, parental-controls and my-list listeners, so I'm cleaning them up together to keep the style consistent. A cast here would be pointless because the types already match, and keeping the alias would only keep the clutter. Nothing else needs to change. Existing tests of the listeners should still pass and should confirm that each callback forwards the same parent fragment and the same arguments as before.